The prize-entry model for contests, along with several other response models, marks its JSON keys with an annotation whose name and origin are unclear. It compares fields with an equally unclear helper. Anyone reading these classes cannot tell at a glance how a key like "id" or "prize_item_image_url" reaches its field, or what null handling equals relies on. These models should use the standard Gson key annotation and a well-known null-safe equality check. The JSON mapping and the comparison behaviour must stay exactly as they are.

Right now every field of ContestDetailsItem carries @b_2 with a snake_case key such as "workshop_id", "is_winner" or "id", imported from p9. equals walks the eighteen fields in declaration order and returns false on the first mismatch, using h_2.a from od. Both names are unclear. From context, b_2 is meant to be the serialized-name tag and h_2.a a null-tolerant equality test, but nothing in the class says so. Whether the JSON library actually honours b_2 is also something I would have to verify rather than assume.

The fix is to tag each field with Gson's SerializedName using the same key strings, and to compare with Intrinsics.areEqual from the Kotlin runtime. I considered dropping the per-field tags and relying on a lower-case-with-underscores naming policy, since most names are plain camelCase versions of their keys. That breaks on itemId, which maps to "id", and probably on similar cases in other models, so explicit per-field tags remain the honest option. For equality I could use java.util.Objects.equals, which behaves the same way for these reference types. The sibling models I am touching are moving to Intrinsics.areEqual, though, so I am matching them to keep one convention across the package.

Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal, and otherwise defers to the left operand's equals. That matters for the Integer fields, whose boxed values compare by value, not by identity. It matters more for the Object-typed fields: workshopId, deletedAt, goodiesId and logs. Their equality depends on whatever runtime type Gson produces for them, so two items parsed from identical JSON should compare equal as long as that type implements equals by value. The comparison order and the early return stay as they are. hashCode still needs a look to confirm it covers the same eighteen fields, as the comment in equals requires.

The same substitution applies elsewhere. BestUsedFor and GetInterestResponseData reference the old annotation and helper by fully qualified name, so there I swap in the fully qualified Gson and Kotlin names instead of adding imports. In GetInterestResponseData the primitive int fields keep their == comparisons. CompletedWorkshop imports the old names, and only those two imports change; its androidx imports stay. Beyond these, I need to search the project for any remaining uses of p9.b_2 and od.h_2, because a model left on the old tag could quietly stop mapping if that annotation isn't recognised. I also need to confirm that both the Gson annotations artifact and the Kotlin standard library are on the compile classpath of this module.

Nothing about the shape of the data changes. The key strings are copied verbatim, including awkward ones elsewhere such as "orgnised_by" and "neworder", and the fields remain private and final with null defaults. Getters may still return null, so callers keep their null checks.

A test should deserialize a JSON object with every snake_case key into ContestDetailsItem and check each getter. That includes "id" landing in the itemId field and "prize_item_icon_image_url" landing in prizeItemIconImageUrl. It should also check equals and hashCode. Two instances parsed from the same JSON should be equal with equal hashes. A difference in any single field, or null against a value, should make them unequal, while null against null on the Object fields should not.